The CSUI tests in EngineRulesTest each build their own anonymous CSUII listener and their own anonymous CSUI subclass that returns a fixed layout string instead of reading a file. The same block of boilerplate is copied into every test that needs a layout, and that makes the tests long and easy to let drift apart. I want one shared way to get a CSUI over a given layout path and JSON text, with button clicks still collected in clicks. The existing assertions should stay unchanged, and adding more layout tests should be cheap.

Right now csuiReadsTheLayoutAndHitTestsWithOffsetsTopmostFirst builds a CSUII whose onButtonClickedEvent adds the name to clicks, and it overrides loadAnsi to return LAYOUT for "menu/rules.json". csuiAtTheAssetRootPaintsPartialOptionsAndWrapsAndScrollsText repeats almost all of that. The only differences are that its listener does nothing at all, it uses "rules.json", and it returns ROOT_LAYOUT. The duplication has no purpose. The paths and JSON differ only as data.

I'll move the listener and the loadAnsi override into a private helper, ui(file, json), that returns the anonymous CSUI. The JSON parameter is final so the anonymous class can capture it. The second test then starts recording clicks in clicks where it used to drop them. I still need to check whether anything in that test, or in teardown, asserts that clicks is empty or depends on its state. The test probably doesn't press buttons in a way that would matter. The listener's other handlers keep their current bodies.

I considered a field-level listener, or a @Before that builds one. I don't want either, because CSUI takes the file path in its constructor and the override has to close over the JSON for each case, so a small factory method fits better. The loadAnsi override still ignores its path argument, which is fine, because the file argument still controls how image paths resolve relative to the layout's folder. The test keeps checking that through imgNormal for "menu/" versus the asset root. No production code changes. The existing assertions in both tests already pin down the behaviour, and they should pass unchanged, which is the check that the refactor kept the behaviour the same.